Starting a call from the plugin helper crashes when an account cannot be resolved to a contact, for example when it is missing from the local contact data. This affects the multi-party phone list, voice calls and video calls. Unknown accounts should be skipped or shown by their account string so the call still proceeds and the app does not crash.

Each of these paths calls `RXContactHelper.getInstance().getRXEmployee(account)` and then uses the result right away: `contact.getMtel()` when building the `Phone` list, and `contact.getUnm()` for the voice and video caller name. The lookup can probably return null for an account that has no local record, and that throws a NullPointerException. In the multi-user loop I skip null contacts with `continue`, because a `Phone` without a mobile number is useless and adding it would likely just fail later. If every account is skipped, the list may end up empty, and I still need to check how the caller handles that.

For voice, I use `account` as the name when the contact is null, since `Voip.startCallAction` receives `userName` directly. For video, null is enough, because the existing `TextUtil.isEmpty(userName) ? account : userName` already falls back to the account. I'm guarding at each call site rather than changing `getRXEmployee` itself, because its other callers may rely on null. Tests should cover three cases: an unknown account in the list is skipped without a crash, and voice and video calls for an unknown account start with the account string as the name.